The audio recorder and the pitch canvas each hard-code their own tuning values: the buffer size, the bytes per sample, and the lowest and highest MIDI notes counted as real pitch. These copies can drift apart. The values should be defined once and shared, so one edit changes every place that uses them.

Right now WriteAudioDataToFile sets BufferElements2Rec to 1024 and BytesPerElement to 2 itself. Its validatePitch rejects a pitch of -1 or any Yin.getNoteNumber() below 24. CanvasView repeats 24 in three places: it accepts a pitch in passInPitch only when num > 24, it draws a segment only when both ends are >= 24, and getPitchArray loops from 24 up to, but not including, 84. The same range is written as literals in two classes with nothing tying them together. These static fields already copy isRecording, recorder and tempFile from Global, so I move the remaining values there too rather than adding a separate constants holder.

The comparisons stay exactly as they are. passInPitch keeps its strict > while validatePitch uses < and the drawing check uses >=, so note 24 itself is still rejected in passInPitch but accepted in the other two places. I probably leave that as it is and maybe flag it. getPitchArray writes index k minus lowestNote, so pitchArray must hold at least highestNote minus lowestNote entries; its allocation still needs a look. A static field read from Global copies the value only once, when the class loads. A test should check that the buffer stays 1024 and that a note below lowestNote is rejected.